When the geocoder throws an IOException, the address-fetching service posts two failure events for one request: the exception's message, then the "no address found" failure. Subscribers should get exactly one failure event per failed request. The service should also stop cleanly without calling stopSelf() itself.

Right now the catch block for the IOException from the geocoder logs the error and posts a FailedFetchAddressEvent carrying the exception's message. It then falls through. `addresses` is still null at that point, so the "no address found" check runs as well and posts a second failure event. The existing comment even says so. Anyone listening on the EventBus sees two failures for one lookup. The simplest fix is to return from the catch block, so the IOException path ends after its own event and keeps the more specific message. I could instead guard the later check against the exception case, but that adds state for no gain.

The method also ends with stopSelf(). An IntentService already stops itself once its queued intents are handled, so calling it by hand could end the service while later requests are still queued. I'll drop that call. With the early return, the IOException path skips that line anyway.

A test should run an IOException from the geocoder and check that exactly one FailedFetchAddressEvent arrives, with the exception message. The empty-result and success paths should still post one event each.